Across the app, intent wrapping and nullability annotations come from a mix of sources: the appcommon SafeIntent, the secure-library SafeIntent, and placeholder annotation types under the unnamed package. Every screen and service should use the same SafeIntent and the standard AndroidX nullability annotations, so behaviour and tooling are consistent.

Right now this file wraps intents with the SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils and takes @Nullable from unnamed.Nullable. Sibling activities and services do the same sort of thing, some using com.huawei.secure.android.common.intent.SafeIntent, and others using oddly named annotations such as vc6, MaybeNull or NeverNull. The problem is inconsistency. Lint and IDE null analysis only recognise the androidx.annotation types, and two SafeIntent classes can differ in behaviour across the code.

I'm moving this file to com.huawei.hilink.framework.controlcenter.util.SafeIntent and androidx.annotation.Nullable, and doing the same in the other files. In this file I'm swapping imports rather than editing each use site. That only works if the controlcenter SafeIntent has the same constructor and getter signatures used here, which I still need to check. The same goes for the androidx dependency being on the classpath. A build and a quick run of this screen with missing or malformed extras should confirm that intent handling still doesn't throw.